The DAO insert task for Hue lights is written against unclear short names: a `se.k_2` return type, and database calls `c()`, `o()`, `k()` plus an adapter `f()`. Nobody can tell at a glance that it opens, commits and closes a transaction. It should read in the standard Room and Kotlin terms, like the DAO around it, while behaving exactly as it does now.

Today `InsertHueLightCallable.call()` calls `c()` on the database, then the adapter's `f(light)`, then `o()`, and returns `se.k_2.a`. It calls `k()` in a finally block. By its comment, `o()` runs only if `f()` returns normally, and `k()` always runs. That is the shape of beginTransaction, insert, setTransactionSuccessful and endTransaction, returning Kotlin's `Unit.INSTANCE`. `HueLightDaoImpl` is moving its `database` field to `RoomDatabase` and its calls to `CoroutinesRoom.execute`. This callable has to follow, or it won't compile against the renamed members. I keep the try/finally structure and the order of calls exactly as they are. Only the names change, so a failed insert still skips the success mark and still ends the transaction.

The sibling tasks for sounds, videos, bridges and monitored apps need the same treatment. I'll probably also check that the insert adapter type really exposes `insert`. A test should pin down four things. An insert that throws must not mark the transaction successful, but must still end it and let the exception through. A normal insert must return `Unit.INSTANCE`.